The request builder calls in the captcha picture model use opaque single-letter overloads like a(...) for headers, URL, tag and sending. Nobody can tell at a glance which call does what. The calls should state their purpose so the request chain reads clearly and matches the other models being updated alongside it.

Right now loadDatas in CaptchePictureModel chains OkHttpProxy.get() with four calls all named a. From the argument types I can tell the first takes the headers from PageReportHelper.addHeaders, the second ApiEndpoints.captchaPictureUrl, the third MainApp.getContext() as a tag, and the last the OkCallback that fires the request asynchronously. Because overload resolution hides which is which, a swapped argument or a wrong overload is hard to catch on review. The fix is to call the descriptively named builder methods setHeaders, setUrl, setTag and enqueue instead. Other models such as CheckedAreaModel, CouponModel and CollectModel get the same treatment, and sync calls become execute.

Behaviour should stay identical: same headers, URL, tag and callback, and the raw string still passes to iHttpResponse only when it is non-null. I still need to confirm those named methods exist on the proxy's builder with matching signatures. A test should check that the request goes to captchaPictureUrl with the reporter headers and that a null listener stays harmless.